The APS ad bid request in the player's ads package still goes through the old traderecos networking classes, while the rest of the player now sends its requests through the shared netkit library. Ad bidding should use the same client so that networking stays consistent and the old dependency can eventually go.

Right now APSAdRequester builds its POST inside ThreadPool.execute. It uses AdRequestBuilder and HttpMethod from the traderecos packages, sets the JSON body, queues the request on NetworkManager.get() with priority 2, and then attaches a BiddingCompletion. ConfigLoader, SlikePlayer2 and ListItemDataSource are moving to netkit's RequestBuilder, HttpMethod and RequestExecutor. Leaving this one call on the old stack would keep two request pipelines alive. Swapping to the netkit types is the direct fix. The call shape is the same: a constructor taking url and method, jsonBody, build, and queue(request, priority). So the apply block stays as it is apart from queueing on RequestExecutor.get().

One thing to watch is ordering, because completion is still set after queue. Netkit's Request reads the completion from its builder when the response arrives, so a late completion still gets called. A test should check that BiddingCompletion fires for a queued POST with the JSON body. I still need to look at whether AdConfig and ThreadPool from traderecos stay in use here.